The matrix stack in the torus renderer still expects the old shape base class and the old options object. The shapes it has to measure, box geometry among them, now come from the render context's strip builder and expose their size under different accessor names, and point transforms now go through the geometry object. As a result the stack can't take these shapes for bounds or alignment. It should accept them directly. Every align, push-bounds and point-transform call must give the same numbers as before, so existing layouts such as door openings don't move.

Today MatrixStack keeps a `bounds` field typed as `Shapes.BaseShape`. Its align methods read `getWidth`, `getHeight` and `getDepth` from that field, and `pushBounds` copies those three values into `extents[top][0..2]`. `alignLeft` and `alignRight` translate along x using width, `alignTop` and `alignBottom` translate along y using height, and `alignNear` and `alignFar` translate along z using depth. `transformPoint` passes an `Options` to `options.transform(matrix, x, y, z)`. The shapes are moving under `RenderContext.StripBuilder`, and BoxGeometry already extends it. Callers such as DoorPainter pass those objects straight to the stack, so the old types no longer fit.

On the new base class the accessors are `getExtentX`, `getThickness` and `getExtentY`. The names do not follow the axes in an obvious way. BoxGeometry shows the mapping: `getExtentX` returns the width, `getThickness` returns the height, and `getExtentY` returns 0.0, where `getDepth` used to return 0.0. So the old width becomes extentX, the old height becomes thickness and the old depth becomes extentY. I'll keep the axes exactly as they are. Slot 0 and the x translations take `getExtentX`, slot 1 and the y translations take `getThickness`, and slot 2 and the z translations take `getExtentY`. It is tempting to pair `getExtentY` with the y axis because of its name, but that would quietly swap y and z in every layout. The numeric behaviour has to stay identical.

For `transformPoint` I'll take a `Geometry` and call `geometry.transformPoint(matrix, x, y, z, false)`. I still need to check what that boolean selects. BoxGeometry now calls `FloatMath.transform(..., true)` for its vertices, so the flag probably separates something like a vertex path from a plain point transform. The old `Options.transform` had no such flag. I should confirm that `false` matches the old point-transform behaviour, not the vertex path, before I rely on it. I'll keep the method's signature otherwise unchanged so callers only change the type of the last argument.

I could add a small adapter that wraps a StripBuilder and exposes the old width, height and depth names. That would leave the stack's body alone, but it would create an extra object for every bounds call and keep the old vocabulary alive beside the new one. Retyping the field, `setBounds` and `pushBounds` directly is simpler and keeps one set of names across the renderer.

There are edge cases. A flat box reports 0 for its z extent, so a near or far alignment against it only shifts by half the parent's depth plus the offset, as before. `alignTopNear` mixes y and z in one translate, so I'll make sure thickness goes to the y argument and extentY to the z argument. It still reads `extents[this.top][2]` for z while using the local `i` for y. That is the same slot and I'll leave it. `pushBounds` still only records the extents and moves the top up; it doesn't touch the matrix contents.

Every other caller of `setBounds`, `pushBounds` and `transformPoint` has to move to the new types: DoorPainter, the furniture shapes and anything else that still passes the old base class or `Options`. I'll search for those remaining uses. A test should push a box with a known width and height under a parent of known extents, then run each align method with nonzero offsets. It should assert that the resulting translation matches the old formula, with width on x, height on y and zero depth on z. It should also check that `transformPoint` returns the same coordinates as the old `Options` path for a sample matrix.